On an Excentus (or fueland) loyalty, the clubs tab should be the deals feed built from the loyalty cards. Each reward in it should have a Redeem button that asks for confirmation and then redeems that reward. Today the deals feed's pager uses the rewards-tab adapter, so the redeem page has no working redeem flow. Users can see rewards but cannot redeem them there.

When the loyalty cards arrive, TaskCallback builds the DealsFeedFragment's pager. It uses RewardsTabPagerAdapter, passing the fragment, its child FragmentManager, filterList and extraItems. That adapter comes from the rewards tabs, so the deals feed's pages are not a redeem page. Elsewhere, TabPagerAdapter's default case (tab types 1 and 3) now creates a DealsFeedFragment instead of RewardsListFragment, and RewardsListFragment is being reduced to a stub. The deals feed therefore becomes the redeem tab, and its pager needs an adapter that produces redeem pages. I'm switching to RedeemRewardPagerAdapter with the same constructor arguments, so the viewPager setup and the MultiTouchListener stay as they are. OptionAdapter kind 5 probably renders the RedeemPointsRewardItem rows on that page.

I still need to check that RedeemRewardPagerAdapter accepts exactly these four arguments. I also need to confirm the import order doesn't matter. The test should open the Excentus rewards screen and check that "/v2/loyalty/cardsExt" was requested. It should find the DealsFeedFragment, click redeem_reward_button, confirm in RedeemConfirmDialogFragment through redeem_now_btn, and check that "/v2/loyalty/redeemReward" is called with id r1.